The data-binding implementation for the fragment builds the money label with an unclear helper, `a_2.c`, imported from a ConstraintLayout internal package. That helper has nothing to do with string joining and makes the code hard to read. The label should be built with plain string concatenation instead, so the code is clear and no longer tied to that library internal.

Right now, when the money dirty bit is set (the check against 0x301L), `FragmentDataBindingImpl` reads `viewModel?.money` and registers it as live data slot 0. It then calls `a_2.c("¥", viewModelMoney?.value)` to produce `viewModelMoneyValue`. The import comes from `androidx.constraintlayout.core.motion.key`, which has no clear reason to be involved in joining a currency sign to a number, and the name tells a reader nothing. From how it is used, it probably just concatenates its two arguments. Other places in the project are also replacing unclear names like this with readable ones, such as `GlobalContext.get()` and `QMUIPopup`.

I'll write `"¥" + viewModelMoney?.value` and drop the import. One edge case is a null money LiveData or a null value. With Kotlin concatenation this gives "¥null", so I need to check that this is what the old helper returned too. A test should bind a value such as 100 and confirm the label reads "¥100", and it should also pin down the null case.